The comments on PromoImageCallback name methods that don't exist on the class: they say a() does the retry and call the second option "b()". Readers trying to follow the reload path get misled. The comments should name the real methods, onError() and centerCrop().

PromoImageCallback implements Picasso's Callback. onSuccess is empty, and the error path builds a new request for image.getImageUrl() with fit(), centerCrop() and the img_placeholder drawable, then loads it into the same imageView. The class Javadoc says "Only a() acts", but the method is onError(). The inline note calls the second option "b()", though that call is centerCrop(). Someone searching for a() or b() finds nothing, so the comments only confuse.

The fix is to change those two pieces of comment text to onError() and centerCrop(). No code or behaviour changes. The sibling callbacks (ImageLoadCallback4, ImageLoadCallback10, ReviewImageLoadCallback, CartImageLoadCallback, VoucherImageLoadCallback and others) carry the same a() wording and get the same edit. Some of them also need their field and holder references updated to match renamed cart adapter types. Nothing here is testable beyond checking that the file still compiles unchanged.